When a call goes on hold, the phone screen should first show the held call's details (contact name and call duration) and only then update the retrieve button. At present the button is updated before the hold info. The order should be consistent, so the hold display does not overwrite the button state.

In this block the activity checks twice whether the fragment in fragment_place is a PhoneView. On the first match it calls setRetrieveButton(isRetrieve), and on the second it calls setHoldInfo(holdContactName, holdCallDuration). I want the reverse: set the hold info first, then the retrieve button. The likely problem is that setHoldInfo probably touches the same views or visibility as the button. If so, running it second would undo or hide the button state that setRetrieveButton just applied. I still need to check that in PhoneView. Swapping the two calls between the existing guarded blocks is the smallest fix and leaves the fragment lookups as they are.

I could merge the two instanceof checks into one, but I'd rather keep this change to the ordering alone. A test should pin down that after a hold event with isRetrieve true, the retrieve button stays in its retrieve state while the held contact's name and duration are displayed.